The view-binding classes, ItemCalendarWeekBinding among them, look up their child views through `R.IdRes2` constants and not the standard `R.id` ones. Those lookups should resolve against the ordinary `R.id` resource ids, so the bindings work with the module's normal resources.

Right now `bind` in ItemCalendarWeekBinding sets `id` to `R.IdRes2.llDay`, `mcvDay`, `tvDay`, `tvLunar` and `tvWeek` before each `findChildViewById` call. On the first null it breaks out of `missingId` with that id still held. It is unclear what `IdRes2` is meant to be. The ids that `findChildViewById` matches against are normally the `R.id` values for the layout, so these lookups should use `R.id` too. The simplest fix is to swap each `R.IdRes2.x` for `R.id.x` and keep every name, including the camelCase ones like `llDay`.

The control flow stays the same: lookup order, null checks and the break-with-id behaviour are all kept. The same swap is needed in the other binding classes, such as ItemFlashHotNewsBinding, ActivityFlashHotRankBinding and FragmentXaNewsPaperBinding. I still need to search the project for any other `IdRes2` references. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing one view reports that view's resource name.